The video info reader calls OkHttp through single-letter method names: `a()` and `b()` on the request builder, and `d()`, `h().f()` and `c()` on the response. It is unclear what these names mean, and they probably don't match the OkHttp API the project builds against. That makes the reader hard to follow and likely stops it from compiling. The reader should use OkHttp's normal request and response calls. Its behaviour must not change: it still builds a GET request for the created URL and pages through the results the same way. On a non-success response it still reports the HTTP status code as the failure code.

Right now `doGetData` builds its request with `new Request.Builder().a().a(this).b("Connection", "close").a(url).b()`. It checks success with `httpResponse.d()` and reads the body with `httpResponse.h().f()`. On failure it takes the status from `httpResponse.c()`, and it closes bodies with `h().close()`. Read against OkHttp's public API, these stand for: get, tag, url and build on the builder, and isSuccessful, body().string(), code() and body().close() on the response. I'm swapping each call for the named method.

I'm keeping the call order and the control flow exactly as they are. There are two quirks here that I'm not fixing in this change, and I'm not endorsing them either. First, the builder still calls `b("Connection", "close")`, an unclear name that I leave as it is; it needs a separate look. Second, the finally block closes `mResponse`, not the local `httpResponse`. As the comment says, the local response is closed only on the paging path before the recursive `doGetData` call. Mixing in lifecycle changes would make a mechanical rename harder to review.

The sibling readers use the same calls, so they get the same treatment: `VideoInfoUpdateReader`, `CarouselLoopRequestReader` and `ShopLiveInfoReader`. That means their `y`/`aa` imports become `Request`/`Response`, and `client.a(...)` becomes `client.newCall(...)` where it is called directly. Other readers probably need a check too.

A test against a mock server should pin down these points:
- The request is a GET to the created URL, tagged with the reader.
- A 2xx body is read and parsed, and paging recurses with the next page index.
- A non-2xx status reaches `listener.queryFailed` with that exact code and the message containing it.
- A null response from `CloudyTraceUtil.getResponse` still takes the early-return path.